Order status codes are written as bare string literals such as "1", "2" and "3" in several places: the order list adapter, the order detail screen, and the tab setup that creates the filtered order list fragments. Nothing ties these copies together, so a reader cannot tell what each number means, and changing one place without the others would quietly break status display or filtering. The statuses should be defined once, with readable meanings, and every place that uses them should refer to that one definition.

In the adapter's bind code, `item.status+""` is switched against the literals "1", "2" and "3". These set the wait-pay, wait-receive and wait-evaluate text and choose which buttons show. `OrderDetailActivity` has the same switch. `OrderListActivity.initFragment` passes "", "1", "2" and "3" to `OrderListFragment.newInstance` as the tab filters. They are the same values in three files with no shared definition. I'll put named string constants on `OrderListFragment`, since it already takes the state as its argument: `ORDER_STATE_ALL`, `ORDER_STATE_UNPAID`, `ORDER_STATE_WAIT_RECEIVE` and `ORDER_STATE_WAIT_EVALUATE`. I'll use them in all three places, and the adapter needs an import for the fragment.

The constants have to be `static final String` initialized with literals. Java `case` labels only accept compile-time constants, and keeping them as strings means the existing `status+""` conversion works without other changes. An enum would be tidier, but it would mean reworking the switch and the fragment argument, which is more than this change needs. The values must stay exactly "", "1", "2" and "3" so filtering and display don't change. Values not in the switch, such as the 5 that the detail screen's comment mentions for cancellation, still fall through to whatever default the code already has. A test should bind items with each status and check the status text and button visibility, and check that each tab's fragment gets the same argument as before.